The home-page component hooks have misleading names: `initView`, `onResume`, `onPause` and `onDestroy` don't match when they actually run or what they do. For example, requests go out in "onPause". Every home component should move to the clearer lifecycle names so new components get wired correctly.

`HomeNineCaseComponent` overrides `initView(ViewGroup)` from `HomeFunctionButtons`. There it inflates its layout, builds `functionItems` and splits `functionConfig` on commas. The comment warns that `setFunctionConfig` must come first, because a null config throws. The base class's view hook is being renamed to `createView`, alongside `refresh`, `onStart`, `onStop` and `onDataReceived` on the sibling components. The `@Override` here will then fail to compile unless I rename it too. A delegating `initView` shim is an option, but it would leave two names for one hook. Renaming every override keeps one contract.

The body stays the same. Only the ordering comment changes, so it names `createView`. A null config still throws, and I'm not adding a guard. I still need to check whether this class overrides the other renamed hooks further down, and whether any caller invokes `initView` directly. A test should check that `createView` with a config builds one item per comma-separated entry, and that it still fails without one.